LoadingDialogAction and similar one-argument callbacks still extend and return types with opaque names such as ap.n_2, zo.l_2 and no.z_2. These names hide the fact that they are ordinary Kotlin function objects. Make them use the standard Kotlin runtime types so readers and tooling can see what they are.

Today LoadingDialogAction extends n_2, implements l_2 and returns z_2.a after it casts its argument to BaseActivity and calls showLoadingDialog. Its sibling callbacks (MainActivityFlagReset, the countdown setters) use the same unclear names. Their shape makes the meaning plain: an arity-passing base class, a one-argument invoke and a singleton return value. These correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I swap the three imports and the return value. The cast and the showLoadingDialog call stay as they are, so a non-BaseActivity argument still throws ClassCastException.

I could keep local aliases instead, but the other callbacks move to the same kotlin types, and mixing the two styles would defeat the purpose. Other files need matching edits. Argument checks become Intrinsics.checkNotNullParameter, and the u2.a_2 color and drawable helpers become ContextCompat. Callers that check for l_2 or compare against z_2 still need a look. A test should confirm that invoking with a BaseActivity shows the dialog and returns Unit.INSTANCE.